Tapping a moment row in the list can crash the app if the touch lands while the row is being removed or the list is updating. This happens both in selection mode and in normal mode. A touch on a row whose position is no longer valid should be ignored instead of crashing.

In MomentTouchListener, both the selection-mode branch and the normal tap branch call viewHolder.getAdapterPosition(). Each then uses the result directly to index into MomentActivity.getItems(nd.activity) or continue handling the tap. getAdapterPosition returns a negative value (NO_POSITION) when the holder has been detached or a layout pass with pending adapter changes is still underway. In that case the get(position) call throws. I expect the normal branch fails the same way further down, since it also works from that position.

The smallest fix is to return true as soon as the position is negative, in each branch, before the cast and the lookup. Returning true consumes the event, so nothing else acts on a stale row. I am not adding a bounds check against the list size, because a non-negative adapter position should already match the adapter's data. A test should simulate a touch on a holder whose getAdapterPosition is negative, in both modes. It should assert there is no exception, that no moment's selected flag is toggled, and that nothing is opened.